The user edit presenter still depends on the old promo API client, the old user entity, the old device API, the old toast utility package and the old Fitbit sync call. Those have been replaced elsewhere in the project, so the presenter no longer builds against the current code. It needs to work with the current user-upload, user-entity, device-lookup and Fitbit sync types. Saving a user, updating a user, recalculating device slots for linked devices and triggering the Fitbit sync after an edit must keep working exactly as they do now.

Right now UserEditPresenter keeps an ApiClient field for uploading users, a DeviceApi field for device lookups, and uses UserEntity from the entity package for locally stored users. It imports ToastUtils from the utils package. In saveUserAndDevice and updateUser it calls apiClient.saveUser(userModel) and subscribes a PresenterObserver. When userType is -1, the local path maps the model to a UserEntity and inserts it. Otherwise it loads one by serverId and patches the avatar. After an update, it walks the DeviceLinks for the user, calls deviceApi.findDevice(link.getDeviceId()) and feeds the result into DeviceSlotCalculator. When the fit_bit_switch preference is on, it calls fitbitManager.syncData().

All of those collaborators have moved. User uploading now lives on PromoUserViewModel as uploadUser. The stored user type is User in the user package. Device lookup is TorraVelDeviceManager.getDeviceByMac. ToastUtils sits in the toast package, and FitbitManager exposes sync(). The presenter is one of the places still pointing at the old names, so I am doing a straight rename and retarget here, not a redesign.

I considered a thin adapter that keeps the ApiClient and DeviceApi names alive and forwards to the new classes. That would hide the migration and leave two names for the same thing. I'd rather point the presenter at the real types. To keep the edit small, I'll keep the field and local variable names apiClient, deviceApi and userEntity even though their types change. That way the method bodies barely move, and renaming the fields can come later.

A few things need checking against the new types, since they are assumed, not visible. uploadUser must return an observable of UserModel with the same completion semantics as saveUser, because both subscribers rely on onNext and onComplete. UserMapper.toEntity and UserRepository.insertUser and findUserByKey must now produce and accept User. User must still carry setAge, setNewBodyageLogicFlag, getUserId and setAvatarUrl. getDeviceByMac is handed link.getDeviceId(), so I need to confirm the device id stored on DeviceLink is really the MAC address. Otherwise the slot calculation gets the wrong device or a null. The local TorraVelDeviceManager instance created inside updateUser shadows the field just as the old DeviceApi one did, so I'll leave that pattern alone.

The presenter also uses view.getContext() for its observers and FitbitManager.init. UserDetailView needs to declare getContext, along with startActivity and finish for navigation, so those get added to the interface in the same change. Any existing implementers will probably need checking to make sure they satisfy the new methods.

For tests, I want to pin down four things. Saving goes through uploadUser, and the current user is set from the emitted model. A local user with userType -1 is inserted with age 1 and the current user's newBodyageLogicFlag. Updating a server user recomputes the slot using the device returned by getDeviceByMac for each linked id. With fit_bit_switch on, sync() is invoked after init, and with it off, nothing is called.